The branches in TherapyContainer that choose a drill's slice of the word list each declare a throwaway local, `temp`, only to call `subList` on it on the next line. The same two-line pattern repeats six times, which adds noise to an already long if/else chain and makes the slices harder to compare at a glance. Tidy this so each branch reads as a single assignment. Which entries each drill gets, and what happens when nothing matches, must not change. The nearby comments should still describe the code correctly.

Each branch of the chain checks `selectedDrill`, and for the first three also `selectedTechnique` against GENTLE. It then stores `readFromtxt()` in a final local `temp` and assigns a `subList` of it to `menuList`. The slices are 0–10 for continuants and words, 10–20 for stopP and sentences, and 20–30 for vowelI and openSpeech. The local is used once and never again, so it only adds a line to every branch.

The plan is to call `subList` directly on the result of `readFromtxt()` in each branch. I choose this over building the list once before the chain. That would read the file even when no branch matches, which is a behaviour change, since today nothing is read in that case and `menuList` stays as it was. Semantics stay the same: `subList` still returns a view of the full list, and that list stays reachable through the view, just as it was through `temp`. The same end indices still fail if the pack has fewer than 10, 20 or 30 entries, so the comment's size requirement still holds. That comment says the slice is a view "backed by temp", so it needs rewording to say the slice is a view of the whole list.

Nothing else in the file should need to change, because `temp` never leaves its branch. A test would check, for each drill and technique pair, that `menuList` holds the same ten entries as before. It would also check that an unmatched drill leaves `menuList` unchanged, and that a short pack still throws at the same point.